Notification PendingIntents in NotifyInfo are built with whatever int the caller passes as `poxition`, and that value goes straight in as the flags. On Android 12 and later every PendingIntent must say whether it is mutable or immutable, so these calls can fail or crash the notification. Notification taps must keep working on new Android versions, with their extras kept up to date.

Right now the broadcast PendingIntent (request code i + 100) and the two activity PendingIntents (request codes 33 and 22, the second for type 1014 in getAcceleratePendingIntent) all take `poxition` as their flags argument. The name suggests a position, but the value is used only as flags, so the result depends on what each caller happens to pass. Often that is probably 0 or some index. Neither carries a mutability flag, which newer Android versions require. It also means FLAG_UPDATE_CURRENT is not reliably set. With fixed request codes like 33, every call hits the same PendingIntent, so without that flag stale extras could remain.

I'll set the flags in these methods to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I won't try to fix every caller, because the methods are the single place that knows what flags the PendingIntent needs. None of these intents needs to be filled in by another app, so immutable fits. I'll keep the `poxition` parameter for now so callers still compile, but it becomes unused, so I should look at whether any caller relied on it for other flags. A test should check that the created PendingIntent is immutable and that a second call with a different type replaces the extras.